Reading XML does not accept the same namespaces that building documents in code accepts. The namespace wildcard checks compare strings by identity, so a namespace read from a parsed document can fail "##targetNamespace", or pass "##other", even when it equals the target namespace. Reading also tests only a single token instead of the whole space-separated list, and a literal token wrongly lets the empty namespace through. Separately, an element's text is lost when it is written as a CDATA section. Reading and adding should accept exactly the same namespaces, and CDATA text should come back as the element's text.

The namespace check walks the space-separated restriction list token by token. For "##other" it returns, which means allowed, when namespaceUri != targetNamespace. For "##targetNamespace" it returns when the two are ==. That only works when both references point to the same String instance. A namespace string that comes out of a DOM parse is almost never that instance, so on read "##targetNamespace" fails and "##other" passes even when the strings are equal. The comment in that branch describes this behaviour rather than justifying it. Switching both branches to equals is the real fix.

Reading goes through isNamespaceMatch, which is a separate copy of the rules, and that copy has drifted. It takes one token, not a list. Its "##local" test is an identity comparison against the target namespace. A literal token also matches the empty namespace. I could fix each of its branches one by one, but then there would still be two sets of rules to keep in step. Instead I'll make isNamespaceMatch call checkNamespace with the full list and turn LtInvalidNamespaceException into false. Then reading accepts exactly what adding accepts, and the parameter becomes a list instead of a token. Any caller that splits the list itself and calls isNamespaceMatch once per token, probably including wherever Element.isNamespaceValid ends up, still needs a look so that it passes the whole string.

Using equals means namespaceUri is now dereferenced in the "##other" and "##targetNamespace" branches too, not only in the "##local" and literal branches. The comment about non-null should say that for every branch that calls equals on it. I'm relying on resolveNamespaceUri and the add paths never handing in null. That is worth checking, because a null would now throw a NullPointerException where before it just compared unequal. Dropping the empty-namespace allowance for literal tokens is deliberate: an unqualified node has to be allowed through "##local" or another token that permits it.

The text reader returns the first child whose type is TEXT_NODE, so a CDATA section is skipped and the text comes back empty or missing. I'll accept CDATA_SECTION_NODE as well. CDATASection extends Text, so the existing cast still holds. Text split by a comment or a child element is still cut off at the first part, and the comment keeps that example.

Tests should cover these cases. A namespace built as a distinct String instance equal to the target namespace must pass "##targetNamespace" and must fail "##other". A list with several URIs must accept any of them on read. A literal-only restriction must reject the empty namespace. An element whose content is a CDATA section must read back its text, and <a>x<!--c-->y</a> must still give "x".